The factory that supplies the app's encrypted preferences assembles the store by hand. It registers crypto configuration itself, builds two keysets, checks URIs and wires primitives through classes whose names and roles are unclear. Its provider type is just as unclear. This makes the code hard to read, review or change safely. The factory should get its store through the public encrypted-preferences API and implement the standard injection provider interface. It must keep the same store name, master key and encryption schemes so that data already written stays readable.

Right now `get()` builds a `KeyGenParameterSpec` and checks its shape: 256-bit key size, GCM, no padding, and purposes encrypt or decrypt. It then takes the keystore alias from the spec. After that it does by hand what the encrypted-preferences library normally hides. It registers configuration through `b.j.e.a.r` and `b.j.e.a.t`. It builds a key keyset and a value keyset, each stored in the "moing_encrypt" preferences under a fixed name and bound to an "android-keystore://" URI. It pulls a deterministic primitive and an AEAD primitive out of the handles and passes them, with the raw backing preferences, into a constructor of `v.x.a.a`. An unused local also reads `v.x.a.b_2.a`. The class implements `y.a.a`, and the same unclear type is used for `contextProvider`.

None of this hand wiring is needed. `EncryptedSharedPreferences.create` takes the file name, master key alias, context and the two scheme enums, and does the keyset and primitive setup itself. So I plan to keep the spec building and validation as they are and then call `create` with "moing_encrypt", the same alias, the application context, `AES256_SIV` for keys and `AES256_GCM` for values. The return type becomes plain `SharedPreferences`. The comments about deterministic names and fixed keyset names still describe behaviour worth knowing, so they stay. The comment about the constructor's argument order no longer applies.

I could keep the explicit keysets and only rename the classes. That would still copy library internals that can drift from the library's own behaviour. I also considered calling `MasterKeys.getOrCreate` as the module's Kotlin binding does. That would drop the spec-shape check this class runs before anything is created, so I keep the local spec and its checks. The provider interface becomes `javax.inject.Provider`, with `Provider<Context>` for the context field and constructor argument. This matches the other providers that move to it together with this class: `CryptoUtilProvider`, `DefaultPrefsProvider`, `ContextHelperProvider` and `RetrofitProvider`. `AppModule` now comes from its own package, so it needs an import.

The main edge case is data that already exists. The old code stored its keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and the matching value keyset name, inside "moing_encrypt". The library probably uses those same default names and that same file. I still need to confirm it before relying on it, because any mismatch would make earlier values unreadable. The scheme choice matters in the same way: keys must stay deterministic so that lookups by name keep matching stored entries.

Errors should behave as before. The surrounding catch of `Throwable` stays, and it still passes checked keystore and I/O exceptions out even though `get` declares none. The spec checks still throw `IllegalArgumentException` when the builder is edited out of shape.

A test should pin down three things. First, a value written through the old path can still be read through the new one. Second, the returned store is backed by the "moing_encrypt" file under the spec's alias. Third, a spec with the wrong key size is still rejected with the "invalid key size" message. Calls made through the injection graph that construct this provider also need a look, to confirm they pass a `javax.inject.Provider<Context>`.